When a scheduled programme alarm fires and no radio activity can be resolved (lookup fails, the radio is -1, or it is unknown), the notification still opens the app's launcher but is titled "Itapema". This misleads users. In that case the notification should carry the app's own name.

Right now `onReceive` in `TimeAlarm` starts `radioName` as "Itapema" and switches on the radio. Each case tries to load that radio's activity by class name and probably sets its own name. If `resultIntent` is still null after the switch, the code falls back to the package's launch intent but never touches `radioName`. So the notification shows "Itapema" over an intent that opens the app's own launcher. The cleanest fix is inside that null branch: set `radioName` to the application label, loaded through `getApplicationInfo().loadLabel(getPackageManager())`. That keeps the title matched to what the intent actually opens. Changing the default string would be worse, because the default also covers the Itapema case, and a hardcoded app name would drift between builds.

The comment above the switch should say the launcher fallback uses the app's name. I also need to check that `radioName` is what becomes the notification title further down. The test in `LibraryPartsTest` should assert that the notification's `EXTRA_TITLE` equals `R.string.app_name` when the fallback is taken, and that the content intent still opens the launcher activity. Its unused `assertNull` import can go.